The helper classes have picked up small bits of noise that make them harder to read and draw warnings from linters and the IDE. Examples are redundant casts, booleans wrapped in `? true : false`, timestamps taken and never read, and locals that are declared, set to a placeholder, and then overwritten at once. I'd like VoicePrintRecHelper, and its sibling helpers, cleaned of this with no change to behaviour. That way real problems stand out in reviews and the warning lists.

In VoicePrintRecHelper, the message handler casts `mData[0]` to int, but a byte widens to int without the cast. The same goes for `(int)wavdata.length` in the wav writer, since the array length is already an int. The record loop takes `st` and `et` from `System.currentTimeMillis()` and never reads either one. The add-user path returns `ret == 0 ? true : false`, which is just `ret == 0`. In the resource-copy block, `ins` starts as null and `target` as an empty string, and both are reassigned on the next lines. I can declare them at their first real value instead. All of these rewrites give the same result. Widening keeps the sign of the byte, just as the explicit cast did, so a negative first byte still gives the same negative `mResultCode`. The try/finally around `copyFile2` stays as it is, so the stream is still handled on the same path.

I'm keeping this to local rewrites rather than, for example, pulling the duplicated copy-and-unzip code into a shared helper. That would change structure across several classes and needs its own review. The same patterns turn up in WakeUpHelper, BfioHelper, TtsHelper, NluHelper, EngEvalHelper and QSession, so I'll apply the same edits there. There are no new paths to test. Existing behaviour checks, such as the result-code parsing for a message like {0x01,'a','b'} and the add-user return value, should pass unchanged.